The voucher screen in the buy-ticket flow still works with the old cart product and product identifier types. The cart model now has a single line type and a single identifier type, and the voucher's granted products come back in that form. Please move the voucher fragment over to the current types. The voucher behaviour must stay exactly as it is: go to the summary when a granted product is already in the cart, open the product screen for a single known product, let the user pick when several are known, and show the error otherwise.

Today `handleVoucherProduct` reads `voucher.getProducts()` as a list of `CartProduct`. With exactly one product, it does one of three things. If that product matches an item in the price request body, it shows the summary. If the local product database knows it, it calls `startBuyTicket` with that product's `ProductIdentifier`. Otherwise it shows an error built from resources. With several products, it walks them and records an index for each match; only whether any match exists matters. If none match, it collects the known products for a choice. `matchesCartProduct` compares the voucher product's identifier with `getProductIdentifier()` of each request item, and those request items are already typed as the checkout2 `CartItem`.

The cause is the model consolidation. `CartVoucher` now keeps a `List<CartItem>` from the checkout2 package. On that class, `getProductIdentifier()` returns the abstract `de.rendavia.mticket.model.cart.CartItem`, which `IntIdentifier` belongs to, not a `ProductIdentifier`. The old `CartProduct` and `ProductIdentifier` imports in this fragment no longer fit what the voucher hands back. So every declaration that touches voucher products, the helper signatures, and the `startBuyTicket` parameter must follow the new types.

There is a name clash: both classes are called `CartItem`. I import the `model.cart` one, because it is the identifier that travels into `startBuyTicket` and `matchesCartProduct`. The checkout2 line type stays fully qualified everywhere. I could do the reverse, importing the checkout2 class and qualifying the identifier. But `matchesCartProduct` already spells out `de.rendavia.mticket.model.checkout2.CartItem` in full, so keeping the line type qualified stays consistent with the file. `ProductChoiceListener` needs the same treatment. Its cast in `onClick` must target the checkout2 `CartItem`, and the identifier it passes to `fragment.startBuyTicket` becomes the `model.cart` type.

Beyond this file, `ProductFragment`'s constructor must accept a `model.cart.CartItem` as its identifier argument. `ProductDao.findProduct` must also accept that type, since both `isKnownProduct` and `lookupProductNames` pass it in. I still need to check both, along with anything else that calls `startBuyTicket`.

On edge cases, `getProductIdentifier()` now delegates to `getItem()`. That returns the explicit `identifier` if set and otherwise the `product` field, so it can be null when neither is present. In `matchesCartProduct` that is harmless, because the call is `requestProduct.getProductIdentifier().equals(productId)` and a null argument simply yields false. The reverse case is not harmless: a request item without an identifier would throw, exactly as it does today. In `isKnownProduct`, a null reaches `findProduct`, and I need to check whether that lookup tolerates null. Matching now relies on the `model.cart.CartItem` equality. If voucher lines and request lines carry different identifier subtypes for the same product, the match could quietly fail, so that equality implementation deserves a look. `getProducts()` never returns null, so the size check and loops are safe.

Tests should pin down each branch:
- One matching product leads to the summary.
- One known product that is not in the cart leads to `startBuyTicket` with that product's identifier.
- One unknown product leads to the error dialog.
- Several products with at least one match lead to the summary.
- Several products with no match offer only the known ones, named via `lookupProductNames`.
- `ProductChoiceListener` forwards the identifier of the chosen entry.

A parcel round trip of `CartVoucher` should also check that its products come back with their identifiers intact, since the voucher passes between screens.